Picking a due date in the due date calculator dialog crashes the app when the dialog is opened from any screen other than the profile screen. From other screens, confirming a date should not crash and should simply leave the child's birthdate unchanged.

When the dialog handles a due date event, it casts `currentHost` straight to `ProfileActivity`. Only that activity carries the view model that dispatches the `Birthday` action. If the dialog is hosted anywhere else, the hard cast throws a ClassCastException before the birthdate comparison even runs. The comment even admits that any other host breaks it. I could try to pass a callback or find another route to a view model, but nothing in the code hints that other hosts want the birthdate updated. So the smallest correct fix is a safe cast, `as?`, plus a null-safe call on `activity?.viewModel`.

The start-of-day comparison through `MiscHelpers.startOfDayMillis` stays as it is. With a non-profile host, the dispatch becomes a no-op. A test should check three things: a non-profile host no longer throws, a profile host still dispatches `Birthday` when the day differs, and nothing is dispatched when the day is the same.